The SQL-building code tells plain conditions from condition sets by comparing the type against bare integers 1 and 2, and the condition classes set those same literals. Readers have to guess what the numbers mean, and the places can drift apart. Use named, shared type values everywhere instead.

Right now SqlBuilder walks a restriction chain from getFirst() through getNext() and branches on cd.getType()==1 for a PCondition and ==2 for a PConditionSet. In one loop, anything that is not 1 falls into the set branch. In the other, only 2 goes there and other values are skipped. UniteQuery repeats both patterns. The PCondition and PConditionSet constructors call setType(1) and setType(2). Nothing ties the producers to the consumers except matching magic numbers. UniteQuery also checks getComparison()<5, which is the same problem on the comparison side.

I'll refer to named constants on Condition, PCONDITION and CONDITION_SET, from both the constructors and every type check. That keeps the values defined in one place. Condition probably needs those constants declared, with the values staying 1 and 2 so existing behaviour doesn't shift. Behaviour itself shouldn't change, including the asymmetric else/else-if branches. A test should build mixed chains of PCondition and nested PConditionSet and confirm the generated SQL is the same as before.